ProductDetailItem and its parent ProductListItem are hard to read. They copy fields into throwaway locals such as productRowView, and they use meaningless names like z, i and from for parameters and variables. The code should be cleaned up so that names say what they hold and no pointless indirection is left. Behaviour must stay exactly the same.

In ProductDetailItem, the refresh path, the highlight update and setChoicesVisible each copy this.suggestionView into a local productRowView. They then null-check the local and call refresh, setHighlighted or setExtrasVisible on it. A local copy like that guards against a field changing between the check and the call, but these are UI-thread view methods, so I read the field directly. I null-check this.suggestionView and call it in place. The setChoicesVisible parameter z becomes visible in both the subclass override and ProductListItem. That keeps the override signature consistent, and I reword the comment in the parent that names the parameter.

In ProductListItem.createViews I rename from and i to inflater and layoutId. The layout choice still depends on product.hasQuantities. This is a rename-and-inline refactor, so there are no edge cases beyond keeping the null checks. The existing tests should pass unchanged. It is worth confirming that the suggestion view still refreshes, highlights and toggles its extras when present, and that nothing fails when it is null.